The MyChart and page-builder JSON adapter registrations now take differently named parameters. The fallback-items flag is now `useFallbackItems`, and the page-builder provider is now `pageBuilderMoshiProvider`. `getMoshi` still calls them with the old argument names, so it no longer matches and needs to pass the same values under the new names.

Right now `getMoshi` calls `addMyChartJsonAdapters` with a named argument `useDeserializationFallbackItems`. It calls `addPageBuilderJsonAdapters` with `moshiProvider`, `featureFlagsRepository` and `useDeserializationFallbackItems`. Those extension functions have been changed elsewhere to take `useFallbackItems` and `pageBuilderMoshiProvider`. Named arguments in Kotlin must match the parameter names exactly, so this call site stops compiling. The fix is to rename the arguments at the call site and keep passing the same values: `getMoshi`'s own `useDeserializationFallbackItems` and `pageBuilderMoshiProvider`.

I could switch to positional arguments, but named ones guard against mixing up same-typed parameters. I also keep `getMoshi`'s own parameter name, because its callers probably rely on it. Other callers of these two adapter functions probably need the same rename, and that still needs a look. Behaviour should stay the same. A test that builds Moshi with the fallback flag on and off should still see fallback items used only when it is on.